The athlete search on the home screen ignores what the user types. Whatever name is entered, a coach is shown the full athlete list, and so is an administrator or owner. The search should open the list filtered by the typed name, so finding one athlete actually works.

In SearchAthleteView the click listener reads editText_searchAthlete's text but throws the result away. It then loads "/_Private/Coach/MyAthletes" for a coach, or "/_Private/Admin/TeamAthletes" for an administrator or owner, with nothing appended. I'll pass the typed name as a Name query parameter and encode it with Uri.encode, so a space or accent survives; "ana s" becomes "ana%20s". I'll keep the existing role order, where coach is checked first. A user with no matching role still gets an empty URL, and I'm not changing that here. An empty name gives "?Name=", which the server probably treats as no filter, but that still needs a look.

The current test only checks the loaded URL and that the home layout is gone, which can't show that filtering happens. The helper servePage in TestSupport already fetches the page with the app's headers, so I'll have it return the HTML it fetches. The coach test can then type "bruno" and check that "Ana Souza" is absent. After that it types "ana s" and checks both the encoded URL and that she appears.